Query parameters added to a GET request are written into the URL exactly as given. A value containing spaces, '&' or '=' gets split or mangled, so the server receives something other than what the caller set. Each value should reach the server intact.

In BasicNetwork the GET query string is built by looping over the params map and appending key, '=', the raw value and '&', then dropping the trailing '&'. Nothing is escaped. A value like "a b&c=d" therefore turns the '&' into a new parameter boundary and leaves a bare space in the URL. The fix belongs at that append: I pass the value through Uri.encode, which percent-escapes reserved characters, so '&', '=' and space no longer break the query. Keys stay as they are. They are normally plain identifiers, and keeping this change to values is the narrower step. Whether keys ever need the same treatment still needs a look.

In HttpJobsTest's GET test I add a second param "q" with "a b&c=d" next to the existing "k". I assert that the recorded request's queryParameter("q") decodes back to exactly "a b&c=d". The existing asserts, including "k" equal to "v", must keep passing.